The add-record screen breaks when it opens with a series of readings from the stick. The chart is made visible and filled, but it is not sized or labelled, so the readings cannot be seen. Saving such a record fails too, because the temperature field holds a comma-separated series like "36.8,37.2" and only a single number is accepted. The date picker also opens one month off from the record's date. A series record should show a readable chart labelled from the record's time, save using its highest reading, and open the picker on the right month.

When the intent carries TEMPERAURES, the screen makes addMyview visible and adds each value with addData. It never sets density, XLength, XLable or vWidth, so the chart probably keeps default dimensions and has no usable width, and it has no time labels. ChangeRecordActivity already has a resetMyView that sizes its 10-minute chart. I'll write a matching private resetMyView(Date start) here and call it before the values are added. It reads the display metrics and sets XLength from the screen width minus XPoint, divided by 7. It builds 6 * 24 + 1 labels, "HH:mm" in 10-minute steps from the record's dateTime, and sets vWidth from the label count times XLength plus 100. Keeping it the same as ChangeRecordActivity means both screens draw the same chart. I still need to check that dateTime is set before this point in onCreate.

The save handler parses the field with Double.valueOf, which throws on "36.8,37.2". Splitting the string inline would be a second copy of logic that probably already lives in Valdalix.getBeanMaxTemp, which returns the highest reading of a series. Checking the highest value is right, because one reading above the range should block the save. The rounding to one decimal and the 32.0 to 44.0 inclusive check stay as they are. A single value should still go through unchanged, and I should confirm the helper handles that.

In the date wheel, curMonth is set to mMonth + 1, so the picker lands one month late. mMonth is probably already in the form the wheel expects, so curMonth should just be mMonth. ChangeRecordActivity has the same off-by-one, along with its PM hour condition, which uses > 12 where it should use < 12. Its static callBack also needs a no-op default so a back press with no callback set does not crash. Those are changed together with this.

Tests should open AddRecordActivity with TEMPERAURE "37.2" and TEMPERAURES {36.8, 37.2}. They should check that the chart has a width greater than zero and draws without error. They should also check that saving stores the series and is judged by its maximum. A separate check should confirm the date wheel opens on the record's month.